When the server is slow or unreachable, the notes list screen keeps retrying for a very long time before it shows an error. It should give up quickly so users see the failure and can act, and it should behave like the app's other list screens.

Right now the notes list request in NotesAddedListActivity uses DefaultRetryPolicy(2000, 10, 1f). With a multiplier of 1, each retry adds the current timeout to itself. That gives 2000, 4000, 8000 ms and so on, over up to 11 attempts. That puts the worst case at about 68 minutes before the error listener runs. The retry count is the cause; the 2000 ms start and the 1f multiplier are fine.

I could just replace 10 with a smaller literal. Instead I am passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES, the same value I am using on every other screen with this pattern, so they all share one retry setting. The updated comments in those screens treat this as one retry: 2000, then 4000 ms, about 6 s in total. I keep the timeout and multiplier as they are and update the comment to say one retry. A test should check that an unreachable endpoint reaches the error listener after two attempts.